Some changes to the player's state are not saved at the moment they happen. Gold paid on a victory-screen button, gold spent to unlock an alien, the unlock itself, and activity counters spent on the New Year screen can be lost if the game closes before a later save. These should be saved right away so progress and currency stay consistent.

In GameSuccess, initUI finishes by calling writeFreeData, writeWealth and writeData. Its comment says the gold paid on a button press comes after these writes. So the click handler that adds gold plus GameLogic.getExtraGold and the consumeX amount only changes memory. The static gotoGame writes activity and nothing else. If the app is killed between the payout and some later save, the reward is gone, or it may probably be paid again in another way. The same gap appears in AlienItem, which takes 30000 gold through WealthGroup without a save, and in GameData.unlockAlien, which unlocks and updates GifBottom but does not persist. NewYear's execute spends activity before PayItem.executeGoods runs, and that spending is not written either.

I'd rather save at each mutation point than try to move the initUI writes later. The payout happens inside a runnable, after initUI has already written. So I add writeWealth right after the addGold and addConsumeX calls. I also add writeWealth to gotoGame, since the ad callbacks reach it directly. In AlienItem I add writeWealth after the deduction. In unlockAlien I add writeData. In NewYear I add writeActivity right after execute. Then I update the comments in initUI, in gotoGame and in NewYear to match. Saving twice is harmless because the writes just store the current state. A test should change gold or an unlock, reload the saved data without any later save, and confirm the new values are there.